When a new case is created, the engine's case handler gives it an identifier and a state, but it does not set it up the way its deployed solution describes. Manual task types get no task, so a claim has no ready Check task. Folders declared in the case type's case structure are not created under the case folder. The case synchronizer also has no clear error when it is given a case type that does not exist. New cases should start with their structure folders, each linked back to its case through CmAcmParentCase, and with a READY task for every manual task type. Discretionary types such as Review should get no task. Synchronizing an unknown case type should fail with A0753E. Without these, code that depends on a case's starting shape behaves differently from a real server.

Today the case handler assigns the identifier and moves the case to WORKING, and nothing more. In the claim-creation test, the recorded task events contain only the Review task, seen as WORKING. In the task-listing test, fetchTasks returns just the two Review tasks the test makes itself. The case never gets a task for CL_Check, which is manual, and Task.createPendingInstance still refuses to create one with A0737E. So a case is missing the one task its type should give it from the start.

I want to do this in the handler that runs when a case is first saved, not in each caller. That handler already knows the case type, so it can read the solution definition there. For each manual task type it creates one task, left in READY. Discretionary types get nothing. That matters, because CL_Review must not get an automatic task, and the A0737E check for CL_Check stays as it is. The same step walks the case type's case structure, including nested child folders. It creates the folders under the case folder and sets CmAcmParentCase on each one to point at the case. Deep folders such as Receipts/Scans need this too, not only the top level.

The existing expectations have to change with this. Task events at creation now list Check READY before Review WORKING. fetchTasks orders by state and then by name, so it returns three tasks with the ready Check first, and the index checks on the Review tasks shift by one. The case synchronizer works on a case type by name, and it should raise A0753E when the name matches nothing, instead of silently doing nothing. I still need to check how it looks up the case type today, to place that check.

The tests should pin down several things. For a deployed solution with a nested case structure, the subfolder names and the CmAcmParentCase link on the deepest folder must be right. A new case must have exactly one task, Check, in READY. The event order for claim creation must be fixed, as must the three-task ordering from fetchTasks. Synchronizing CL_Nothing must fail with A0753E.